Several screens decide behaviour by comparing bare string literals such as "1" and "2". The reminder screen uses them for its announcement and personal-message tabs, the lottery screen for all records versus my records, the newbie-task screen for task ids "26" to "29", and startup uses "0" as a preferences key for the launch count. Only nearby comments say what these values mean, and a mistyped literal would compile without complaint. The values should get descriptive, shared names. Behaviour, the values sent to the server and anything already stored on devices must not change.

In the reminder activity, the `type` field starts as "1". Checking the notice radio button sets it to "1" and checking the message button sets it to "2". A JPush notification intent forces it to "2". `onResume` compares it against "2" and "1" to choose which button to check and whether to call `getMessage` or `getNotice`. The broadcast receiver refreshes only when `type` equals "2". Only comments explain 1 as announcement and 2 as personal message, so anyone reading `onResume` has to look back up to them.

I want to put named constants for these values in the project's shared constants class, next to the server URL constants this file already imports. That keeps every screen's codes in one place. I am keeping them as Strings and not using an enum. `type` is a String and is compared with `equals`. The value probably also reaches request parameters or server-side semantics, so a String constant avoids conversions at those edges. Because `type` is always initialised, `type.equals(constant)` stays null-free. The constants must keep the exact values "1" and "2", or tab selection and the receiver's filter would quietly break.

The same cleanup covers the other screens. The lottery activity's "1"/"2" decides whether `userId` is added to the request. The newbie-task ids "26" to "29" map tasks to buttons. The startup launch-count preference key "0" matters most: its constant must still equal "0", or every existing install would look like a first launch and be sent to the guide again. The Robolectric launch helper that seeds this key also has to use the constant. Startup can switch from `Integer.valueOf` to `Integer.parseInt` because it only needs a primitive. The task-status comparisons against "1" are a separate meaning and stay as they are for now.

A test should check the constants' literal values, especially that the launch-count key is still "0". It should check that a JPush-opened reminder screen lands on the personal-message tab and calls the message request. It should check that a broadcast while the announcement tab is active triggers no refresh. It should also check that the lottery request includes `userId` only for the my-records tab.